The BLE message classes in ble.messages, such as AdvertisementData, Int32Value and the WriteDescriptor request and response, are written against a protobuf-lite runtime that they reach through the package b.a.a and single-letter names (o, w, f, i, g, a(), d(), e()). Nobody can tell what those calls do without tracing them, and the classes cannot use the standard protobuf-lite library. I want these messages to build against the standard com.google.protobuf lite runtime with its usual names, so that they are readable and maintainable. Builder users would pass ByteString for byte values. The bytes on the wire must not change.

Today AdvertisementData extends a base class called o. It holds its two maps as w instances and its byte values as f. It serializes through a(i output) and sizes itself through e(), with the memoized size kept in c_3. Its builders call d() and then reach the instance through b_3. Every one of these names has a clear counterpart in the standard lite runtime. o is GeneratedMessageLite and w is MapFieldLite. f is ByteString and i is CodedOutputStream. g is CodedInputStream, k is ExtensionRegistryLite, q is InvalidProtocolBufferException, and A is Parser. The map entry helper v with S.FieldType becomes MapEntryLite with WireFormat.FieldType. The work is mostly a faithful renaming of types and calls, done so that nothing about the behaviour shifts.

I am choosing a one-to-one rename over writing the classes again from a schema. The hand comments carry real rules that I want to keep exactly. Default values are not written. A repeated map key replaces the earlier bytes. Duplicate UUIDs are appended, not merged. txPower_ is merged into a value that is already present, not replaced. Each of these maps cleanly: d() becomes copyOnWrite(), a() becomes build(), and b() on the builder becomes buildPartial(). The isMutable and mutableCopy pair guards the maps, and isModifiable with GeneratedMessageLite.mutableCopy guards the list. Read side, the calls become readTag, readString, readBool, readMessage and skipField. The comments that refer to e() must now name getSerializedSize(), or they will point at nothing.

One place needs care: the serialize override's signature. The current a(i) declares i.OutOfSpaceException. writeTo(CodedOutputStream) in the standard base declares IOException. I have to follow the base class here, which makes the thrown type broader. Any caller that catches only the narrower exception probably needs a look. Likewise, the VISIT branch compares against MergeFromVisitor.a, which becomes MergeFromVisitor.INSTANCE. If I missed that, the class would not compile, because the standard MergeFromVisitor has no field named a.

The wire format is the edge that matters most. The tags stay 10, 18, 24, 34, 42 and 50. The localName_ and connectable_ fields are still skipped when empty or false. Map entries go out in the maps' iteration order, as fields 4 and 5. getSerializedSize must keep matching writeTo exactly, and that includes the one byte per UUID for tag 50 added on top of computeStringSizeNoTag. The -1 sentinel on memoizedSerializedSize also stays. In MAKE_IMMUTABLE, e() on the maps and f() on the list both become makeImmutable(). I need to confirm that the list's method is really the freeze call and not something else.

The same treatment has to reach Int32Value, WriteDescriptorRequest, WriteDescriptorResponse and the rest of the package. AdvertisementData depends on Int32Value.parser() and Int32Value.Builder. The build must also pull in the standard protobuf-lite dependency, probably in place of whatever currently supplies b.a.a. Anything outside the package that calls putManufacturerData or putServiceData with f values will need to pass ByteString instead.

For tests, I want round-trip checks that build an AdvertisementData with every field set. That means two manufacturer entries, a service data entry, duplicate UUIDs and a txPower value. Parsing the bytes back should give equal content, with the duplicates kept. If reference bytes from the current code are available, the serialized output should compare byte for byte against them. getSerializedSize should equal the length written. Parsing two txPower records should merge them. putServiceData with a null key or null value should throw and leave the map unchanged. A message with everything unset should serialize to zero bytes.